On the order search screen, the order list goes wrong when actions overlap. If I cancel or delete one order, then act on another before the first reply comes back, the wrong row can be removed or marked. Marking "remind to ship" has the same issue. Scrolling to the bottom can skip pages or fire duplicate page loads, and a failed page load loses a page. Failed cancel or delete requests are silent unless the login has expired. Each reply should apply to the order it was made for. Paging should stay consistent. Users should see why a cancel or delete failed.

Right now the activity keeps a single int, mRemoveItem, as the position of the row being acted on. The cancel and delete dialogs set it, and so does the Taobao "remind to ship" click. Case 681 removes mDatas at that position after a size check. Case 712 calls setTbShipments(1) on that position. A second action before the first response overwrites the position, so the earlier reply lands on the newer row. Since cancel/delete and remind share the one field, they can also clobber each other. A refresh or a removal before the response arrives shifts positions, so even a single pending action can hit the wrong row. The size guard only stops the crash, not the wrong removal.

I want to track the order object instead of its position, and keep a FIFO queue for each response code. I'll use mPendingRemoves for 681 and mPendingTbSends for 712. When a response arrives, I take the head of the matching queue and look it up with mDatas.indexOf. If it's gone, for example after a refresh, I do nothing. This assumes responses for one code come back in request order. It's probably true enough for this helper, and it's far better than last-writer-wins. Tagging each request with its order id would need changes to the RxjavaNetHelper callback signature. I'd rather keep that contained in this file. indexOf relies on AppMyOrder equality. If equals isn't overridden it falls back to identity, which works here because the queued objects come straight from mDatas. That still needs a look if a refresh could replace rows with equal-but-new objects.

Every outcome must dequeue, or the queues drift. That covers success, a server error, and the net error path. So in onNetError I drop the head of the queue matching responseCode 681 or 712. Success and failure in the onSuccess branches both pop before checking isSuccess.

Paging has a separate bug. The scroll listener does index++ before checking isHasBeenUpload and mSearchKeyWord. So an idle scroll at the bottom bumps the page even when no request is sent, and repeated idles can fire overlapping requests. I'll move the increment inside the guard and add an mPageLoading flag to block re-entry. In case 680 I capture and clear the flag. If the request failed and was a page request, I roll index back. I do the same in onNetError for 680. A fresh search that isn't a page load won't have the flag set, so it won't touch index.

For cancel/delete failures that aren't login expiry, I'll surface the server's errMsg through CommonRemindShowUtil.ShowCommonRemind. That needs the new import. I'll also drop the now-unused mRemoveItem field and fix the comments that describe the single-slot behaviour.

A test should queue two cancels on different rows before either reply arrives. After two successes, both intended orders should be gone and nothing else. It should check that a failed 681 or a net error shifts the queue so the next reply still matches its order. It should check that a remind reply after an intervening removal still marks the right order. For paging, repeated idle scrolls while a load is in flight should send one request. A failed page load should leave index unchanged, and a scroll with no search keyword should not advance index.